The helper runnables that Audio50367 posts for track info have generic names such as ScrollToTopRunnable and TrackInfoErrorRunnable. Nothing ties them to their owning activity, and Radio77560 has near-identical helpers. Give each one a name that shows its owner and its job, so the two sets can be told apart.

When the description section shows, Audio50367 posts a ScrollToTopRunnable onto the scroll view. When id is 3 and pendingItem is null, it posts a TrackInfoErrorRunnable on mainHandler, and that class brings in android.widget.Toast. Radio77560 does the same with ScrollToBottomRunnable and TrackInfoNullRunnable. All of these sit in one package, so the generic names are hard to tell apart, and nothing says which activity each belongs to. I am renaming them to a pattern of activity prefix plus role: Audio50367ScrollToPositionRunnable and Audio50367UnableToGetTrackInfoToast, plus the matching Radio77560 classes.

Only the names change. Constructors still take the activity, and the scroll one also takes the ScrollView. The call sites in both activities change to the new names, and the class files move with the rename. Any other reference to the old names still needs a search. Since behaviour does not change, it is enough that the build compiles and that the error toast and scroll still fire on the same paths.